The reminder, family and call screens look up the family id, the current member, the geozones, task deletion, zone-task refresh and the call room by names the application class doesn't offer. Those screens can't reach that state yet. The application object should answer to those names.

The application class KGL already holds all of this. familyKey is the family id, self is the current member, zones holds the geozones, removeTask deletes a task and updateZoneFlag refreshes a zone's flag. The reminder and family screens, and probably the walkie-talkie and baby-monitor code, call these by other names: getFamilyId, getCurrentMember, getGeozones, deleteTask, updateGeozoneTasks and roomId. Renaming the existing members would ripple through every current caller, so I'll add thin delegating aliases instead. That keeps one source of truth and avoids copying any state. roomId is a getter over familyKey, not a stored value, so it follows familyKey whenever familyKey changes. deleteTask passes along removeTask's Boolean result.

getCurrentMember reads self, so it starts the same lazy UserData lookup self does. I should check that the callers in the call and reminder code use exactly these signatures. A test should check that each alias returns what the member it wraps returns, and that roomId equals familyKey.